When you leave the Hotstops screen for another drawer section and come back, the old Hotstops fragment stays live. Its location client is still connected, and it keeps receiving the "geofence added" broadcast and reloading a list nobody sees. A Hotstops screen that has been left should release its client and stop reacting to geofence additions. This avoids leaked connections and wasted work.

Right now the fragment builds mGoogleApiClient in onAttach and connects it in onResume. It also registers geofenceBroadcastReceiver with LocalBroadcastManager for "ASZXVL GEOFENCE ADDED". Nothing ever undoes either step. onPause only logs. When the user switches to Routes and back, a new HotstopFragment replaces the old one, but the old fragment's receiver stays registered. Every later geofence addition then reloads the dead fragment's adapter too, and its client stays connected.

I'll add onDestroy to unregister the receiver and disconnect the client before calling super, and update the comments to say where each is torn down. Doing it in onPause would be wrong. Pausing happens while the screen may come back, and the client gets reconnected in onResume anyway, but the receiver is only registered once, in the creation path, so it would never come back. onDestroy mirrors where the two are set up. getActivity() should still be non-null there, since detach comes later.

The test should open Hotstops, keep a reference to the fragment and its list adapter, switch to Routes and back, then check two things: the old client reports not connected, and adding a hotstop leaves the old list's adapter the same object.